The balance area on the account tab does nothing when tapped. A signed-in member has no screen showing their balance, and no way to reach top-up, withdrawal or the balance history from the tab. Tapping the balance should open a balance screen that links to all three.

AccountFragment's onClick works through an if/else chain. Settings opens without a login check. Any other tap by a signed-out user goes to SignInActivity. After that, the integral, reserve and other areas each start their own activity. account_balance_area has no branch of its own, so tapping it does nothing. The withdrawal and history screens probably exist, but nothing in the account tab leads to them. I am adding a balance screen, MyBalanceActivity, and giving account_balance_area a branch that opens it. The branch goes after the isNotLoggedIn check, so signed-out users are still sent to sign in. I am putting it in the existing chain rather than adding a separate listener, which keeps the login gate in one place.

The balance screen needs a back listener. It also needs a user-info callback that refreshes the shown balance when the screen resumes, so that a withdrawal shows up afterwards. FillMoneyActivity gets a done-key listener. The test should start from the tab and check that the balance text appears. It should check that an unpaid top-up leaves the stored balance unchanged. It should check that a withdrawal lowers the balance and that the new amount shows after pause and resume. It should also check that the history opens from the balance screen.